In the cash repayment screen (XianJinHaiKuanActivity), the margin debit summary query is built and sent in three places: on load, on the money-type reset path, and on the refresh after repayment. Each time it sits in a local named `msdq`, an opaque abbreviation that tells a reader nothing. The same short name is also used for a different query type in the margin screens. I want a descriptive name there, with no change in behaviour, so the request code reads clearly.

Today the activity creates a MarginDebitSummaryQuery in three methods. Each time it sets the money type and passes the query to TradeRequests.sendRequest with the handler. The initial load and the later re-query use "0". The path that first blanks repayView and availableView to "--" uses an empty string. The local is always called `msdq`. That abbreviation gives no clue what the object is. The same abbreviation also names a MarginSloDebitQuery in MarginXQHQActivity, where I'm renaming it to `debitQuery`. For this file I'll use `summaryQuery`. It matches the class name and keeps it distinct from the debit query elsewhere.

This is purely a rename of a method-local variable, so the only care is to change every use inside each method. That means the declaration, the setMoneyType call and the sendRequest argument, all in the same scope. Nothing outside those methods can see the variable. The money-type values, the order of the calls and the handler they go to all stay exactly as they are. In particular the "0" versus "" split stays the same, since the comment in that method ties it to the difference between paths. No test needs to change. If there were one, it would only need to confirm that each path still sends a summary query with the same money type as before.